The home screen's guide-setting check is a private method named checkGuideSetting2, a numbered name that suggests an older or duplicate version still exists. Readers can't tell which one is live. The method should carry a clear name so the startup code reads plainly.

During HomeNewActivity setup, after loadMessageStatus, registerUnreadObserver and fetchRongStatus, the code calls checkGuideSetting2. That private method calls ServiceGenerator.getApiService().checkGuideSetting(GlobalParams.deviceId) and handles a Bean<GuideSettingConfig> in its callback. Nothing about the "2" says how it differs from anything else, and the API call it wraps is already named checkGuideSetting. I rename the method to checkGuideSetting and update the single call site. The request, the callback and where the call sits in setup all stay the same.

Because the method is private, every reference lives inside this class. The compiler will flag any call I miss. Before renaming, I still need to check whether an older checkGuideSetting method already exists here, since that would clash or become an overload. It is also worth confirming the rest of this class doesn't expect the old name, since this is the only file changing. No behavior changes, so a test only needs to show that the guide-setting request still goes out once during setup with the device id.